Two Robolectric test classes, StartApp and SplashActivityTest, each carry their own private copy of the same helper. That helper advances the main looper by a given number of milliseconds of simulated time. The shared waiting utility, Waits, already gives the tests a real-time pause and a condition wait, but it has no way to advance simulated time. So any test that needs it copies the helper, with its own Looper and Duration imports. The ask is to offer this as a shared helper next to the other waits, so every test idles the looper the same way.

Right now StartApp and SplashActivityTest each define a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which runs the paused main looper forward over simulated time without sleeping. Both copies are identical, and both files import android.os.Looper and java.time.Duration only for this. Waits already holds pause(long ms), which keeps the looper going for real wall-clock time while back-end answers may still arrive, and until(...) for condition waits. An idle helper belongs next to those. The two kinds of wait are easy to confuse, so each one needs a doc comment that says plainly whether it burns real time or only looper time.

I'll move the body unchanged into a public static Waits.idle(long ms). I could instead keep a local wrapper in each test that delegates to Waits, but that keeps the duplication I'm trying to remove. Every call site gets qualified as Waits.idle(...). In StartApp that is the 1000 ms wait after the permission answer, the 100 ms waits per guide page and after the share tap, and the 1000 ms wait after the speed test. In SplashActivityTest it covers the 1000 ms waits and the 1900/200 ms pair that checks the splash hasn't navigated yet and then has. The durations stay exactly as they are.

Once the private helpers are gone, the Looper and Duration imports in both tests go unused, so I drop them. Waits then needs those imports itself, plus the static shadowOf; I should check that it already has them or add them. Behaviour should not change. The real check is that the existing tests still pass, especially the 1900/200 ms boundary test, since it depends on idle advancing the clock exactly as before.